The photo crop step on the capture/select screen calls the cropping library through unclear one-letter methods, which makes the flow hard to follow and fragile to maintain. Starting the crop and reading its result should use the library's normal, readable API, with the behaviour unchanged.

Right now, once a picture is chosen, the code builds a destination Uri for a "cropped" file in the cache directory. It then starts the crop through a chain of `UCrop.a(...)` calls. That chain passes the source and destination, the aspect ratio cast to floats, `CropActivity.class`, and `this`. In `onActivityResult`, case 69 reads the output Uri with another `UCrop.a(data)` and returns its real file path as "selected_photo". Nobody can tell which `a` does what. I'm replacing them with `of`, `withAspectRatio`, `withActivity`, `start` and `getOutput`. The behaviour stays the same, including the single overwritten "cropped" file.

`withAspectRatio` takes floats, so I can pass `cropWidth` and `cropHeight` directly and let widening handle it. `withActivity` is not stock uCrop, so I still need to check that the builder in the project offers it. The same goes for the library dependency. I also need to confirm that `start` still uses request code 69, since that case is hard-coded. A test should cover the full flow: the chosen aspect ratio is applied, the crop opens in `CropActivity`, and the result comes back as a valid "selected_photo" path.